When a feed fails to parse, XMLProject leaks the streams it was reading. An exception from parseFromReader, or from writing the result to the cache, skips the code that closes the InputStreamReader and the underlying InputStream. This can leave network connections or cache files open after a bad or truncated feed. The reader and the stream should always be closed, whether loading succeeds or fails. Nothing else about loading should change: monitor reporting, caching and error propagation stay as they are.

Right now the method wraps `is` in an InputStreamReader and calls parseFromReader. If `downloaded` is set and a monitor exists, it reports EndDownload. If saveDownloadToCache is set, it re-serializes theRoot through an OutputStreamWriter into a byte array and hands that to cache.addToCache. Only after all of that does it close inputStreamReader and then `is`. An exception anywhere before that point, most likely from parsing a malformed feed, bypasses both closes. The stream then stays open until garbage collection.

I'll put the parse, the EndDownload report and the cache write in a try block, and move the two null-checked closes into a finally. The exception still reaches the caller. I'm not swallowing it or catching it here, because callers probably rely on seeing the failure. EndDownload stays inside the try, so a failed parse is still not reported as a finished download. That keeps the existing behaviour, and the comment says EndDownload is reported only for a network read. Closing the reader already closes `is`; the second close is harmless and I keep it. One edge: if the reader's close throws, `is.close()` is skipped. Since the reader wraps `is`, that is acceptable. A test should feed malformed XML through a stream that records close(). It should check that the parse exception still propagates and that close was called. It should also check that nothing went to addToCache and that EndDownload was not called.